When the active bike has a vehicle type the server doesn't know, the popup that offers to retry the download is meant to stay up until the user acts on it. Pressing Back can still dismiss it, leaving the user with no retry prompt. Popups marked as not closeable should stay open on Back.

In `PopupDialogFragment.onStart` I apply `dialog?.setCanceledOnTouchOutside(cancelOnTouchOutside)` as given. The cancel listener routes Back and outside-touch cancels into `cancelListener()`. The setter's own doc repeats the platform rule: setting canceled-on-touch-outside to true also makes the dialog cancelable if it isn't already. So a popup built as not closeable (`isCancelable` false) but with outside-touch cancel on probably gets switched back to cancelable when `onStart` runs. Back then cancels it. The unknown-type retry popup is probably set up this way.

I could reorder the calls, or reset cancelable after the touch-outside call. It is simpler to never pass true while the fragment isn't cancelable, so the call becomes `cancelOnTouchOutside && isCancelable`. Both settings are read only in `onStart`, so a later `isCancelable` change still needs another `onStart` before it takes effect. That fits the existing comment. The setter's doc should now say it has no effect while the dialog is not closeable. The test should insert a bike with an unrecognised `vehicleType` and make it active. It should wait for the `PopupDialogFragment`, send Back down and up to the dialog's decor view, and assert the popup is still added and its dialog still showing.